In the chat's received-price view, the accept and reject handlers read the trade price from the message row, but they store it in a local variable called `remindPrice`. Anyone reading the code could take it for a reminder price and not the offered trade price. The variable should be named for what it holds, so the trade handling in this view is easier to follow and maintain. Behaviour stays as it is.

In `ChatReceivePriceView`, both click handlers move the cursor to `curPos` and read several columns: `TRADE_ID`, `GOOD_ID`, `TRADE_PRICE` and `OBJECT_ID`. They then call `mOnTradeOperationListener.onTradeResult`. The only difference between the two is the final boolean, true for one and false for the other. The price comes from `IMMessageDBInfo.TRADE_PRICE`, yet the local holding it is named `remindPrice`. That name probably dates from code that handled a different message kind, and it hides what the value means. I'm renaming it to `tradePrice` in both handlers, and nothing else changes. The column read, the argument order passed to `onTradeResult` and the flag stay identical, so runtime behaviour is unchanged.

I could also merge the two near-identical handlers into one helper that takes the boolean. That would be a larger structural change, and this cleanup is about naming, so I'm leaving them as two handlers. I'm also not touching `tradeId`, which is read with `getInt` into a `long`; whether that should be `getLong` still needs a look, but it is outside this rename. In the same pass, `ChatContextView` drops its extra `goodType2` copy and makes `goodType` final, which is the same kind of tidy-up. No new test is needed beyond confirming it compiles and that accept/reject still reach `onTradeResult` with the right price.